The activity injector reaches straight into each activity's one-time guard flag (`injected`, `mInjected`, `initialized`, `injector`, depending on the screen) to avoid injecting twice. Those flags are no longer meant to be touched as bare fields: the activities expose them only through accessors. So the injector no longer fits the activities it serves, and the build or injection breaks.

The injector should work against the activities as they now are. Each screen must still be injected exactly once per activity, even when a second context-available callback arrives for the same activity.

Today each branch of the switch in `ActivityInjector` casts the target to its concrete activity class and checks a boolean guard. If the guard is already true it returns, so a repeated callback for the same activity keeps the first set of dependencies. Otherwise it sets the guard to true and then fills fields such as `analyticsClient`, `consentManager` and `alarmTalkRepository` from the application component or the activity-level component. The guard is read and written as a plain field.

The activities now expose that guard as a property with a getter and setter rather than as a directly reachable field, probably because the backing field is private. Direct field access from this class therefore no longer lines up with them. The fix is to go through the accessors: `getInjected`/`setInjected` for most screens, `getMInjected`/`setMInjected` for `BedtimeActivity`, `getInitialized`/`setInitialized` for `DrinkActivity` and `DrinkInputActivity`, and `getInjector`/`setInjector` for `TouchMissionActivity`. The accessor names follow the existing flag names one to one, including the odd `mInjected` prefix and the `injector` name used for a boolean, whose meaning is unclear. I keep them as they are rather than renaming anything.

I could instead make the flags plain public fields again in every activity. That would spread the change across many classes and undo their encapsulation. Adapting this one class is smaller and keeps the activities as they are. Reflection or a shared base-class method would be heavier and would change how the guard works, which I don't want here.

The ordering has to stay exactly as it is: read the guard, return early if it is set, set it, and only then assign dependencies. Setting the guard before the assignments means a re-entrant or repeated callback during injection still sees it as done. That matches the current behaviour, and the comment in the `ChatActivity` branch states that intent. Nothing else in each branch changes. The component lookups, the casts through `MapKeyComponent` and the per-activity listener types, and the per-injection construction of `SaveAlarmUseCase` stay as they are.

Cases 5 and 15 still need a look to confirm whether they touch a guard flag and need the same treatment. I also want to check that each activity's accessor names match exactly, especially `getMInjected`, since a property called `mInjected` produces that getter name. The other injected fields such as `analyticsClient` and `remoteConfigUseCase` are still assigned directly. If any of those have also become private, they would need the same adjustment, and that still needs a look.

A test should pin down the once-only contract for each activity type: dispatch the callback twice for the same instance and confirm the second call leaves the first-injected objects in place. Replacing a field between calls and checking that it is not overwritten would show this. It should also confirm that after the first call the guard reads true through the accessor. The representative spread of screens should include `BedtimeActivity`, `DrinkActivity` and `TouchMissionActivity`, since they use the differently named guards.